The ADB toolbox's Shizuku checks call `Shizuku.iI()`, an unclear name that isn't part of the Shizuku API the app builds against. The Shizuku shell path should check whether Shizuku is alive through the library's real API, so shell commands run when the service is up and report "Shizuku 未运行" when it isn't.

In `AdbToolboxLogic`, both `execShellStream` and `execShellWithShizuku` gate on `Shizuku.iI()`. When that returns false, `execShellStream` hands off to `execShellWithShizuku`, which returns the "Shizuku 未运行" text without calling `onLine`. The gate itself is fine. The problem is the call: `iI()` is not a method the Shizuku library names. The real liveness check is `Shizuku.pingBinder()`, so I'm switching both sites to it and updating the comment that mentions the old name. A plain rename keeps the control flow exactly as it is.

The same unclear calls show up elsewhere: `adbConnectCoroutine`, the Shizuku install path (`ii()` there becomes `checkSelfPermission()`), and `FileProvider.ii`. They need the same treatment, and the new status-refresh helper should use `pingBinder()` from the start. A test should confirm two things. With the binder down, `execShellStream` returns "Shizuku 未运行" and never calls `onLine`. With it up, the command actually runs.